The Dagger factories in the pump-connection and firmware-update code are typed against the cryptic `dagger.a.c` and `javax.a.a` and use an unclear `d()` accessor. That makes them hard to read and to wire up. They should be expressed with the standard `dagger.internal.Factory` and `javax.inject.Provider` types.

Right now SimulatedPumpConnectionApiFactory implements `dagger.a.c`. Its `get()` returns `createSimulation()`, and it also overrides `d()`, which just forwards to `get()`. The sibling factories follow the same pattern. Five of them hold dependencies as `javax.a.a<T>` and resolve them by calling `.d()` inside `get()`. The odd names give no hint that these are the usual Dagger factory and JSR-330 provider contracts. Keeping the `d()` bridge only makes sense while the interface's method is called `d`.

I'll switch every factory to `dagger.internal.Factory`. Because that interface is satisfied by `get()`, the `d()` override becomes redundant and goes. Factories with dependencies also move their fields, constructors and `create` parameters to `javax.inject.Provider`, and call `.get()` instead of `.d()`. This one has no providers, so it only needs the new `implements` clause and the bridge deleted. Its lazy `InstanceHolder` singleton stays as it is.

Any remaining callers of `d()` on these factories still need a look. A test should check that `get()` on each factory still returns a fresh object built from its providers, and that this factory's shared instance is unchanged.